The Envelope message class no longer lines up with the rest of the generated protobuf lite code, so it fails to build. It points at sibling classes by names they don't use. That covers the header's static default instance, the or-builder interface the message and its builder implement, and the argument type of the builder's tagged constructor. Other classes in turn point at Envelope's default instance by the wrong name. Please bring these references in line so the module builds again. Serialization, size computation and parsing, including the null-header fallback and merging of repeated headers, must not change.

Envelope carries three sub-messages tracked by presence bits: header=1, body=2, footer=4. When bit 1 is set but header_ is null, writeTo and the size computation fall back to RecordList's default instance. The parser reads a RecordList through that default instance's parser. When the header was already present, it merges the new occurrence into the old one through a sub-builder. All of this logic is fine. The problem is the names. The code refers to RecordList.defaultInstance, but RecordList probably exposes its default as DEFAULT_INSTANCE, the way ConfigMessage and FlagsMessage do. Envelope and its Builder implement LabelsOrBuilder, and the Builder's tag constructor takes a BuilderTag. Neither type seems to match what the neighbouring messages now use.

The fix is to change only the references. I'll switch the three RecordList.defaultInstance uses to RecordList.DEFAULT_INSTANCE. I'll make both Envelope and its Builder implement RecordOrBuilder2. I'll give the tag constructor a StatusOrBuilder2 parameter, matching ConfigBuilder and FlagsBuilder. The argument is still ignored and exists only for the null passed by NEW_BUILDER. I could rename Envelope's own defaultInstance field to DEFAULT_INSTANCE for consistency, but that would ripple into every caller. Keeping defaultInstance and pointing the callers at it is smaller. So StatsReport's body handling, which uses Envelope.DEFAULT_INSTANCE today in writeTo, the size computation and readMessage, has to change to Envelope.defaultInstance. StatsReport's header sub-builder variable also has to become ConfigMessage.ConfigBuilder.

The same kind of drift probably exists in sibling classes: Chunk's field names and interface, and ConfigMessage's Internal$ProtobufList import. Those need the same treatment. I still need to check that RecordOrBuilder2 and StatusOrBuilder2 really resolve in this package, and that nothing else still names LabelsOrBuilder or BuilderTag.

Nothing about the wire format should move. A test should round-trip an Envelope with a header and confirm the bytes and the computed size agree. It should cover a set header bit with a null header_, expecting a field-1 message equal to an empty RecordList. It should parse two header occurrences and check that fields from the first survive unless the second overwrites them. It should also serialize a StatsReport whose body is null with bit 2 set.